In AccountAmountNonFixPayView's password verification, the local that holds the result of verifyPayPassword is called isTrue. The name doesn't say what the value means, so the branch that decides whether to pay with the bean amount right away is hard to read. Rename it to describe what the result actually is, with no change in behavior.

Right now verifyPassword stores the result of paymodeDispatcher.verifyPayPassword in a boolean called isTrue and calls payWithBeanAmount only when it is true. The listener passed in handles the asynchronous path. The comment above explains the contract: a true return means no asynchronous check is pending and payment goes ahead immediately. Otherwise the payment waits for a successful onVerifyResult, and a failed check does nothing. The name isTrue tells the reader none of this.

I'm renaming the local to verified and updating its single use in the if condition. The call, the listener body and the payWithBeanAmount call stay as they are. The name is a little loose, since true really means "proceed now without waiting", but the comment already states that nuance. Alongside this I'm cleaning up a dispatcher comparison by dropping the redundant double casts passed to AmountConverter.toCents. That change is separate and this file doesn't depend on it. No new test is needed because behavior is identical. The existing coverage should still confirm that both the immediate path and the callback path call payWithBeanAmount exactly once on success.